The auth UI state-reducer file imports mode and settings types by names that the modes and settings packages no longer export, so the file fails to compile. It needs to resolve those types under their current declarations and keep the reducers in this file working unchanged.

Right now this file imports PrimaryMode and SecondaryMode from app.modes, and EffectAlarmSound, EffectCredits, EffectNavigateMessage, IdleSoS, ShowMessage and WidgetEffect from app.settings. Those declarations have been renamed at their source, so the imports break. The names are NavEventNone, NavEventOpenSettings, EffectNavigateAlarmSound, EffectNavigateCredits, EffectNavigateSos, EffectIdle, EffectShowMessage and EffectAddWidget. Imports such as EffectError, EffectNavigateContacts, EffectShareApp, SettingsViewState and ShowedSuccessIAP are probably still valid.

I could rename every reference inside ViewStateUpdate and the rest of the file. Instead I will import each new name with an alias back to the old one, so the body stays untouched and the diff stays small. A companion file uses the same alias approach for its navigation and auth.ui imports. The risk is that aliases hide meaning. PrimaryMode standing for a "none" nav event is confusing, so a later rename pass might be worth it. I still need to check that each alias maps to the type that matches how the reducers use it. The file compiling is the main test. Reducer behaviour per id should stay the same.